Every controller test on the DEMOCH channel carries its own copy of the same helpers: a JdbcTemplate built from an autowired DataSource, a short random-value generator, and in some classes a JSON result reader. The copies drift apart and clutter each class. These helpers should be defined once and shared by all the tests, with each test behaving as it does now.

DownloadControllerTest, like its sibling tests, declares a jdbc field filled by an @Autowired setDataSource, and a static unique() that takes the first 12 characters of a dash-stripped UUID. Distribute, Pay, Etc and Goods tests hold the same code word for word, Manager holds the same jdbc field and setter, and Etc and Manager also repeat read(ResultActions, path). I plan to move these into the common base WebTestSupport so the subclasses inherit them. A per-class utility would still need each class to build its own JdbcTemplate, so the base class is the better home. In DownloadControllerTest I drop the field, the setter, unique() and their imports (UUID, DataSource, Autowired, JdbcTemplate). Its own read(String response, String field) stays, because it takes a response string rather than ResultActions.

The shared versions need the same visibility and behaviour: jdbc visible to subclasses, unique() static and still returning 12 hex characters. GoodsControllerTest keeps calling jdbc.update and unique() with no local definitions, so it will show whether the inherited members resolve. ManagerControllerTest still imports UUID, which I need to check is still used there. The existing tests are the check: they should compile unchanged and pass as before.